When a browser or player fetches several byte ranges of the same camera image at once, the image server can answer a request with bytes that belong to a different request, or with nothing at all. The downloaded file is then corrupt and playback or display breaks. Each range request should always receive exactly the bytes it asked for, however many run at the same time. A failed camera read should produce an error response rather than a stale or empty body. A request whose URL or handle parameter is not a number should also get a proper error response instead of failing outside the handler's error path.

Today the ranged branch stores the camera's answer in two instance fields, pendingStream and pendingLength. It resets pendingLength, calls source.requestPartialBytes under lock, and then does a single lock.wait(). The callback fills the fields and calls lock.notify(). With two requests in flight, both write the same fields, and notify wakes an arbitrary waiter. So request A can wake on B's callback and send B's bytes, or build its response after the other request has nulled pendingStream. There is also no condition guarding the wait, so a spurious wakeup returns with whatever happens to be in the fields. If the read fails and the callback gets no bytes, the ByteArrayInputStream constructor throws inside the callback. That is only printed, and the request goes on with stale state.

I'll make the result local to each request: a one-slot array for the bytes and a received flag, both captured by the callback. Both are set under lock, and the callback calls notifyAll so that every waiter wakes and checks its own flag in a while loop. A single notify is no longer enough, because the woken thread might not be the one whose data arrived. The stream and length are built after the wait from the local bytes. Null bytes then throw on the serving thread and reach the existing catch, which answers FORBIDDEN, instead of being swallowed in the callback. The shared fields go away.

Separately, the handle parsing (Integer.parseInt or Integer.valueOf) currently runs before the try. A non-numeric handle therefore escapes the handler's own error handling, so I move it inside the try. The test should hold the camera's read queue with one blocked read, fire eight concurrent requests for distinct 16-byte ranges, release the queue, and check that each response equals exactly its slice.